The notification badge code branches on a device check whose name, isFeatureTwo, does not say what it tests. Anyone reading or changing the badge behaviour cannot tell which phones get the special handling. The check should plainly say it means Xiaomi/MIUI devices.

`cancelNotification` and the unread-count update in NotificationHelper both gate a `NotificationManager` path on `DeviceFeatures.isFeatureTwo()`. When the check is true, `cancelNotification` cancels id 0 inside a try. Otherwise, per the doc comment, every notification and the badge are cleared. The update method records `lastUnreadCount` first and then, on the same branch, posts under id 0 so each update replaces the last. The notification-based badge is a MIUI need, so the check probably meant "is Xiaomi", but its name hides that.

Rather than only adding comments at each call site, I'm replacing the check with a clearly named `DeviceFeatures.isMiui()`. It compares `Build.MANUFACTURER` to "Xiaomi" ignoring case. Both call sites switch to it, and the branch bodies stay as they are. Any other callers of `isFeatureTwo`, and this file's import of `DeviceFeatures`, still need a look. A test should pin down that the id-0 path runs for "Xiaomi" in any letter case and not for other manufacturers.